Several SQLite cursors in the database connection class are opened and never closed. This happens in a method's false branch and during schema upgrades. These leaks show up as cursor and window warnings and waste memory. Every cursor in these paths should be released once it is no longer needed.

The first method closes its cursor only in the branch that returns true. The else branch returns false and leaves the cursor open, and that cursor may be non-null but empty. In the upgrade loop, the probe query mCursor is used only to tell whether the table exists, and it is never closed before alterTable runs. Inside the Music/oldVersion 1 check, the second query's cursor is read for null or a zero count and then abandoned. I could restructure these with try/finally, but the cases are small. Adding explicit null-guarded close calls keeps the control flow and the mIsNeededInnit logic exactly as it is.

I close mCursor right away, because only its non-null result matters. For the Music cursor, I read getCount before closing it. The `== "Music"` comparison is probably questionable, but it is outside this fix. A test should run an upgrade from version 1 and hit the false branch, then check that no leaked-cursor warnings appear and that mIsNeededInnit is still set correctly. Other files may leak cursors too, and they still need a look.